The mirror listener callbacks have misleading names. onCaptureStart reports a screen-state change, onCaptureStop opens purchasing, onShare sets the mirror name, and onResume2/onPause2 toggle recording. Rename them to say what they actually do, so that callers and implementers stop misreading the event flow.

In MirrorRenderer, tapping pack 1 calls onCaptureStop, and MainActivity then starts PurchaseActivity. Changing the screen state (zPosition and offsetY) calls onCaptureStart, which the activity uses to switch the layout between fullscreen and preview. Toggling capture calls onResume2 before scene.startRecording and onPause2 before stopRecording, and the activity responds by flipping the record button text. The names come from a capture/lifecycle idea that does not match this behaviour. The interface comment even describes "lifecycle callbacks", which is wrong.

I rename each method after the event it signals: onPurchase, onScreenStateChanged, onRecordingStarted, onRecordingStopped and onMirrorChanged. The call order and the arguments stay the same. Only the names and the interface comment change. Every call site has to move in step: MirrorRenderer, MirrorSceneBase (the transition handling and notifyMirrorChanged) and the MainActivity overrides. Any other implementers of MirrorListener still need a look. The compiler will catch anything missed, so no new behaviour needs a test.